The shared composable pieces used by the profile, feed, search and login screens sit in one singleton object as `lambda1` through `lambda49`. The numbers say nothing about what each piece draws, and they don't even follow file order. Every call site reads like `S.lambda7` or `S.lambda18`, so reviewing a screen means jumping back to this object to learn what shows up. The doc comments also point at each other by number, which is hard to follow. Each entry should have a name that says what it renders, so call sites and comments make sense on their own. Behaviour must stay exactly the same.

Right now the singleton object holds about fifty `@Composable` values: icons, labels, button bodies and LazyColumn items. All of them are named `lambdaN`. Callers such as `ProfileScreen` use them as `S.lambda2` for the overflow menu icon, `S.lambda7`/`S.lambda8` for the share entry, and `S.lambda18`/`S.lambda19` for the following/follow buttons. Even the file's own KDoc talks in numbers: "Pairs with lambda9", "same 18dp icon and 6dp gap as lambda19", "Unlike lambda15 and lambda44". The numbering isn't even in order, because `lambda49` (the search icon) sits between `lambda34` and `lambda35`. A reader has no way to tell what a reference means without looking it up.

The fix is a straight rename. Every value keeps its type, receiver scope and body, and only the identifier changes. I'm not merging near-duplicates or changing the object's structure. These values are hoisted into a singleton so each reference is one stable instance, and that lets Compose skip work. The Admin singleton's getters say this directly, and the same reasoning probably applies here. Inlining or merging the values could change that behaviour, and it would also turn a safe rename into a behaviour change.

For names, I want each one to say what it renders and what role it plays, based on how it is used at the call site. Values used as a `DropdownMenuItem` text or leading icon become `...Label` or `...Icon`, like `shareProfileLabel`/`shareProfileIcon`, `reportScamLabel`/`reportScamIcon` and `manageAccountLabel`/`manageAccountIcon`. `RowScope` button bodies become `...ButtonContent`, and LazyColumn entries become `...Item`. The pairs that look alike need names that keep them apart. `lambda39` and `lambda41` have identical loading rows, but one is for groups and one for people, so they become `groupsLoadingItem` and `peopleLoadingItem`. `lambda15` and `lambda44` both show `no_posts` but with different icons (Forum vs SearchOff), so they become `noPostsItem` and `noPostsFoundItem`. `lambda8` is a bare QR icon for the menu, while `lambda17` is a `RowScope` button body that carries its own description, so they become `shareProfileIcon` and `shareProfileButtonContent`. `lambda22` is the inline login row and `lambda23` is the full button that wraps the same content, so `loginButtonContent` and `loginButton`. `lambda20` is only the settings icon and `lambda21` is the `IconButton` that navigates, so `settingsIcon` and `settingsAction`. A few names like `searchIcon` and `noGroupsItem` also appear in the Groups singleton. Those live in a different object, so there is no clash.

The KDoc cross-references have to move with the names. Otherwise comments will point at identifiers that no longer exist. That covers the ones naming lambda9, 15, 19, 21, 22, 27, 41, 44 and 48. The comment above the search icon, which says numbering doesn't follow file position, stays as it is. Its advice to find an entry by name still reads sensibly.

Outside this file, every `S.lambdaN` use has to change in the same pass. `ProfileScreen`'s menu and follow row are the obvious ones. The feed, search, verification, account and auth screens probably use the rest, and I need to check each one. The compiler will catch anything I miss, since no name is kept as an alias. The Groups and Admin singletons are getting the same treatment, so I should keep my naming suffixes in line with theirs.

Nothing should change at runtime, and that's what a test should pin down. A build that compiles with no references left to the old names is the main check. A UI or screenshot test on the profile menu and the follow/following buttons should show the same icons, labels, error tints and content descriptions as before. In particular, the messages, share and settings icons must keep their descriptions, and the decorative icons must keep null.